In the test harness, the sob server URL is set to the bare backend root, while the other domain URLs also point at that root. The sob client's requests therefore miss the route where the test backend serves them, and sob-dependent tests break. The sob server URL should point at the correct sob path on the backend.

AppHarness creates the harness around an AgentBackend. It sets AppPreferences' domain URL and domain node URL, and Preferences' server URL, all to backend.url(). The domain URLs are probably meant to be plain roots. The sob Preferences server URL, though, is probably combined with request paths that assume a base path underneath it. Handing it only the root sends its traffic to routes the backend does not serve there. My plan is to keep the root for the AppPreferences entries and append a path for the sob server URL only.

I will not hard-code that path string in the harness. I'll put it in a new SobEndpoints class in the backend package as PATH, so the backend routes and the harness share one definition and cannot drift apart. The backend side has to register its sob handlers under that path. I still need to check whether backend.url() ends with a slash, to avoid a doubled separator. A test should confirm that a sob request made through Preferences' server URL reaches the backend's sob handler.